When a NAS file is imported, only the parcel number of an AX_Flurstueck is turned into text at the position of its AP_PTO label. Labels that point at other features are lost, so a street's name never shows up. Point locations such as AX_PunktortTA leave no mark in the drawing at all. I want every AP_PTO label to show its referenced feature's text, for example a street name, and each point location to appear as a small circle where it lies. Without this, imported cadastral maps look empty and cannot be oriented.

The NAS reader currently resolves an AP_PTO's dientZurDarstellungVon reference and produces text only when the referenced feature is a parcel, composing zaehler and nenner as "412/7". The label handling is probably tied to the parcel-number case. Any other target, such as an AX_Strasse with a name, is dropped. AX_PunktortTA elements have a gml:Point position, but that position is never turned into geometry. The fix is to generalise the label lookup so that it takes a feature's display text from whatever the feature carries, using name for streets while keeping the fraction for parcels. Separately, any punktort position becomes a small circle in the arc list. I would rather extend the existing reference resolution than add a parallel path for each feature type, so that label placement and layer assignment stay in one place.

There are edge cases. A feature can appear before or after the label that refers to it, and here the street comes between two labels. A feature can have no usable text, and then it should probably give no label rather than an empty text. The circle radius has to be small but nonzero. The coordinates in the test imply that imported positions are shifted relative to a base point: the point at 350001.5 / 5600001.25 is expected at (1, 1). I need to check that circles go through the same offset as texts.

The renamed test, nasLabelsBecomeTextsAndPointsCircles, should check the following. There are exactly two texts, in file order. The first is "412/7" and stays on the AP_PTO layer. The second is "Hauptstr". There is exactly one arc, and its centre is at (1, 1) within 1e-4. That last check pins down both the circle and the shared offset.